The scrollbar breaks when its track is short compared with its range. With height 100, step 1 and a maximum of 200, a click on the track divides by zero in the vertical case, and the horizontal case has the same problem. Separately, stepping right on a horizontal scrollbar whose content is smaller than one page can leave the position negative, while the vertical bar already stops at zero. Clicks and stepping should work for any size and range, with both orientations behaving alike.

In the click handler, MODE == 1 computes nStepHeight as sStep times the track length (m_rect.m_nHeight minus twice nImgWidth), divided by m_nMax. The horizontal branch computes nStepWidth the same way from the width. With integer division this result is 0 whenever the track is shorter than m_nMax/sStep, and the next division by it throws. The existing comment describes exactly this and says the track must be large enough. That puts a layout constraint on callers that they cannot reasonably enforce. I'm going to keep the step at least 1 with Math.max in both branches. When the step is clamped like this, one pixel maps to one step. That is coarse but defined, and the position is still bounded by the later checks. I'll update the comment so it no longer describes a crash.

In the stepping code, the vertical branch already clamps m_nCorPos to m_nMax - pageSize, or to 0 if that is negative. The horizontal branch assigns m_nMax - pageSize directly. pageSize is earlier capped at m_nMax, but that cap probably isn't guaranteed where stepping happens. I'll copy the vertical expression into the horizontal branch. The vertical branch's comment currently says "Unlike the horizontal branch", so it needs to say "Like" now.

Tests should cover three things. First, clicks on both orientations with height or width 100, sStep 1 and m_nMax 200 must not throw. Second, stepping a horizontal bar with m_nMax smaller than pageSize must leave the position at 0. Third, normal sizes must keep their previous step results.